Dismissing the collection move dialog from the editor's bottom menu looks up the shown fragment by a wrong tag, so the fragment is probably never found. The dialog should be located by the tag it is registered under and dismissed reliably.

In CollectionMoveDialogFragment, the dismiss path for the bottom menu listener asks collectionEditorActivity.fragmentManager for a fragment, using DEFAULT_LAYOUT_PARAMS.getTag() as the tag. That expression reads a tag off a layout-params object. It is unrelated to the string the dialog is shown under, so the lookup probably returns null or the wrong fragment. Then the "only dismiss if shown as a dialog" check does nothing, and the dialog stays on screen. The fix is to pass the fragment's own TAG constant, which I expect is the same value used when the dialog is shown. That needs a check at the show call site. I would rather use the existing constant than build a new string inline, because then the show and find calls cannot drift apart.

The null guard and the dismissAllowingStateLoss behaviour after state is saved stay as they are. A test should show the dialog under TAG, fire the dismiss path, and check that the fragment is dismissed and removed. It should also check that nothing happens when no dialog is showing. A related edge-color picker fix, which now calls setChecked on binding.colorView, is separate and needs nothing from this file.